The language dropdown and the loading dialog are built twice, once in the view-all list screen and once in the single category list screen, and the two copies have to be kept in sync by hand. The popup that lists the selected languages, with its close button, is inflated and wired line for line in both activities. Both also define an identical "Loading..." progress dialog. I want both screens to share one version of each, while keeping the behaviour users see unchanged. That includes the language type each screen passes along, "allList" or "single".

Right now ActivitySingleCategoyList handles a tap on iv_al_language by inflating R.layout.category_dropdown_raw into a field named popupview_down. It wraps that view in a PopupWindowHelper and shows it as a dropdown under the tapped view. It then gives rv_cat_dd_raw a one-column GridLayoutManager and an AdapterCategoryList over Constance.selectedLanguagelist with the type "single", and makes iv_close dismiss the helper. ActivityViewAllList does the same thing with the type "allList". Both classes also have a package-private showLoading() that creates a non-cancelable ProgressDialog with "Loading..." and shows it. In this activity, getcatimagelist() and getImages() call that method.

Nothing here is broken. The problem is duplication. Any change to the popup or the dialog has to be made twice, and the two copies have already started to differ in small ways, such as iv_close versus iv_close_popup. The only real difference between the popup copies is the type string. That string matters because AdapterCategoryList probably uses it to decide which screen's popup to dismiss and which list to reload once a language chip is picked, so it has to become a parameter.

The view-all screen already has the helpers that belong to these screens, so I will put both shared pieces there as static methods. showLanguages(context, anchor, type) builds and shows the popup and returns its PopupWindowHelper. showLoading(context) becomes static and takes the context as an argument. I could have added a base activity or a separate utility class, but that would mean changing class hierarchies or adding a file for two small methods. Static methods on the existing class are the smallest step. Returning the helper matters: this activity must still assign popupWindowHelper, because the adapter probably reaches that field to dismiss the popup after a selection. If the assignment were dropped, a chip tap would likely leave the popup open, so I keep it exactly as it is.

Inside the shared method, the popup view becomes a local variable and the helper becomes a final local, so the close listener dismisses the instance it created. After that, this activity no longer needs its popupview_down field, its own showLoading(), or its imports of LayoutInflater and AdapterCategoryList. ImageView and GridLayoutManager are still imported here, and I need to check whether other code in the file still uses them. In ActivityViewAllList the field goes away too, and that screen's existing callers of showLoading must pass its context.

To verify, I will open the language popup on both screens. It should appear under the icon and list the selected languages. Tapping close should dismiss it. Choosing a language should dismiss the popup and reload that screen's list, which confirms that "single" and "allList" still reach the adapter. Both image loads here should still show a non-cancelable "Loading..." dialog and close it once the request finishes.